The budget screen decides whether to show its "no message" placeholder using a helper whose name says "not null or 0" while it actually returns true when a value is missing. The name invites misreading and wrong use. The helper's name should match its behaviour, and every caller should read correctly, with no change in what users see.

In HmUtil, isNotNullOr0(Double) returns true when d is null or zero. Its doc comment even admits the mismatch with "how the callers use it". In MyDudgetActivity, the artDetailInfo check calls it on avg_price, total_cost, pack_total_cost and material_total_cost. When all four are missing, it hides center_mydudget_content and shows center_content_no_message. So the behaviour is correct, but the condition reads as the opposite of what it does. Anyone who "fixes" it by inverting the body would break the empty-state logic.

I'm renaming the method to isNullOr0 rather than flipping its body, because the callers already depend on the current semantics. A rename changes no behaviour, and the comment can drop the caveat. Other callers of the old name elsewhere in the project probably exist and need the same rename, so I should search for them. A test should pin down that isNullOr0 returns true for null and 0. It should return false for a nonzero value.